The issue-certificate wizard activity's root drawer layout is exposed under the unclear name drawerLayout4. Every fragment in the wizard that shows an error or success snackbar reaches for it by that name. The field should be exposed as drawerLayout so callers read clearly and stay consistent.

Right now DuplicateCertFragment casts requireActivity() to IssueCertificateWizardActivity and passes its drawerLayout4 field to SnackbarUtils.showSnackbar as the anchor view. It does this in two places: the no-internet message, and the authentication-error fallback that fires when the earlier value is null. The trailing number in that name is unclear and tells a reader nothing. The field itself is probably being renamed to drawerLayout on the activity, so every reference has to follow or the build breaks. Only the identifier changes. The messages, backgrounds and casts stay as they are.

Other fragments in the wizard use the same field: CertificateInfoFragment, BehdashtConfirmationFragment, PersonInfoFragment and FaceAuthFragment. FaceAuthFragment also names it in a comment, and that should be updated too. Because it is a plain rename, a compile is the main check. I still need to search the whole project for any remaining drawerLayout4 usages, including layout or binding references, before I'm done.